The shared core and session code has renamed members that the URL constants class depends on. The debug flag on the core constant base class has a new name, and the language used in requests now comes from a different accessor on the user info and the session store. Until this class follows those renames it does not build against them. The API URLs it produces (list, dictionary, search, and the language query parameter) should all take the language from the same updated source, and debug mode should still be off once the native libraries are loaded.

Right now `loadNativeLibrary` loads the first library, sets `sDebugMode = false`, then loads `vtdic-lib`. The KDoc above it refers to `sDebugMode` by name. The URL builders read the language in two ways. The builder that appends a `language` query parameter calls `kit.coreUserInfo.getLanguageCode()`. The formatted URLs call `config2.getLanguage()`: the paged list URL with its sort, product and free flags, `dictionaryUrl`, and `buildSearchUrl`. With the base class field now called `debugMode`, and the language exposed through `getLanguage2()` on both the core user info and the session store, those references have to move. In the same round, `navigator.isLoggedIn` elsewhere became a function call, so this is clearly a broad API update.

I'm keeping this to a straight rename at each call site. The assignment keeps its place between the two `System.loadLibrary` calls, because the comment says the flag is set between the two loads. I'm also fixing the comment so it names `debugMode`. For the language, I'm switching every URL builder in this class to `getLanguage2()` rather than leaving some on the old getters. Mixing the two could send different language forms to different endpoints. The format strings stay as they are. Language stays the first positional argument, and in search the fixed 50 and 0 still sit between the language and the keyword. The query-parameter path still goes through `Uri.Builder`, so encoding is unchanged, and the null-kit branch still throws.

I still need to check `buildDateUrl` and the other builders further down for leftover `getLanguage()` calls. I also need to confirm whether subclasses of `Constant` touch `sDebugMode`. A test should check that each built URL carries the value of `getLanguage2()` in the language position. It should also check that debug mode is false after `loadNativeLibrary` runs.